The `Start` harness and `ScreensTest` each work out for themselves which activity is the app's launcher and then open it, using the same few lines. That logic should exist in one place, so the harness and the tests cannot drift apart when launching changes.

Right now `Start.start()` takes the application context and asks the package manager for the launch intent of its own package. It turns the component class name into a class with `Class.forName` and passes that to `ScreensTest.open`. `ScreensTest.launcherOpensAboutJci` repeats those exact steps. The manifest's launcher lookup therefore lives in two places. `ScreensTest` also repeats the cast to `TextView` and the read of `R.id.father` from `AboutZone`.

I'll move the launcher lookup into a package-visible static helper on `ScreensTest`. That class already owns `open` and sits in the same package, and the test and `Start` both call it. After that, the `Intent` import in `Start` is no longer used and can go. While I'm there, I'll pull the `AboutZone` text read into its own helper, so `aboutZoneText(String)` and `aboutZoneWithoutAnswerShowsNull` share it. Behaviour should not change. `launcherOpensAboutJci` still checks for `AboutJci` and the title "About JCI", and that is the assertion that pins the shared helper down.